Handler messages across the app are sent with raw integer codes such as 268435460, 268435458 and 268435457 for the message kind. These numbers are hard to read and easy to mistype. Every call site should state which message kind it means, without changing behaviour.

In ModlibraryThemeDetail, when this activity is on top, the code posts the selected theme model to mHandler with sendObjectMessage(268435460, …, 10002). The same literal appears in adapters, dialogs and tasks. Alongside it are 268435458 on failure paths and 268435457 in an upload path. Nothing ties these numbers to their meaning, so a typo would silently route a message to the wrong branch. The Task class is the natural owner of these kinds. I will refer to Task.CUSTOM, Task.TASK_FAILED and Task.TASK_OK in place of the literals. I am not adding wrappers, because every call site except one in CreateHeadView, which sets what on an obtained Message, already goes through sendObjectMessage.

The named constants must keep exactly the old integer values. Otherwise the existing switch branches in the handlers stop matching. I still need to check that Task declares them with those values. Files that use Task.CUSTOM need an import of com.lanlebex.dollprint.utils.Task. This one does. The third argument, such as 10002 here, stays the same.

A simple test should pin each constant to its former number. For example, Task.CUSTOM must equal 268435460, and the other two must match their old literals in the same way.